The response and model classes map their short JSON keys through our own `JsonKey` annotation, while the JSON is parsed with Gson. We want these classes, including `ChallengeManagerProfileResponse`, to declare their wire names in the form Gson reads directly, for every class that uses the custom annotation. The key strings ("p", "pl", "mds", "fp" and the rest) and the field types must not change, so parsing server payloads keeps working.

Right now every constructor property in `ChallengeManagerProfileResponse` carries `@JsonKey` from `app.annotations`, for example "p" for points, "mds" for matchDays and "ifa" for isFavorite. Gson reads `@SerializedName`, not our own annotation. So these names only take effect if some adapter or naming policy translates `JsonKey`, and I still need to check where that happens. Switching to `com.google.gson.annotations.SerializedName` with the exact same strings removes that dependency. Another option is to keep `JsonKey` and widen whatever bridges it, but that leaves a custom layer doing something Gson already handles. This is the same treatment as `PlayerResponse`, `ChallengeMatchDayPerformanceResponse`, `ChallengeMatchDayRankingResponse`, `ZalneRiaRankingClub` and `PlayerOnTransfer`, so the whole set of `JsonKey` users moves together.

Every field stays nullable and keeps its type, so the null-checking contract in the KDoc still holds. The main risk is a typo in a key string, which would silently leave a field null. A test should deserialize a sample profile payload and assert that each of the ten fields is populated. The same kind of check applies to the sibling responses. If R8/ProGuard runs, I need to confirm that rules keep fields annotated with `SerializedName`. Once nothing imports `app.annotations.JsonKey` any more, it and any adapter that translates it can probably be deleted.